Pages that ask the bridge to show a custom dialog get nothing: the dialog call is a no-op, so the title and text never appear and the page's click handler is never triggered. A page's dialog request should show a dialog with its title, message and an OK button that runs the given handler.

Today Utility.showCustomDialog has an empty body, so every caller passing a title, text and View.OnClickListener sees nothing happen. There is a customDialog field, probably assigned only here, that closeCustomDialog works from, so the new dialog has to be stored there too. The simplest fit is an AlertDialog built on mContext with setTitle, setMessage and a positive android.R.string.ok button. The builder's click hook takes a DialogInterface.OnClickListener, and the caller hands me a View.OnClickListener. So I give the builder a null listener, call show(), then fetch the button with getButton(DialogInterface.BUTTON_POSITIVE) and set the view listener on it. The button only exists after show(), which fixes that order.

One edge case is that overriding the button's listener stops the dialog from dismissing on its own. Closing it then rests with the handler or with closeCustomDialog, which is why customDialog must point at this dialog. A Robolectric test should open the dialog, read its title and message through the ShadowAlertDialog, click OK, check that the listener ran, and check that closeCustomDialog closes it.